The test helpers for signing users up, signing in, idling the main looper, answering dialogs and checking which activity starts live only in the profile tests' base class. Meanwhile the chat test and the main-screen test each keep their own copies, with their own sign-up code and their own way of opening and destroying activities. The copies drift apart: one takes an e-mail argument, one uses a fixed token. I want one shared set of helpers that every test can use, and profile tests that open screens and clean them up the same way the chat test does.

Right now ProfileTestBase carries signUp, signIn, idle, started and answer on top of AppTestBase. Its loaded helper takes a View, casts it to ListView and waits for an adapter. ChatActivityTest extends AppTestBase directly and brings its own set: signIn(name, email), open, a loaded(Activity) that also calls populateItems, and an @After that drains the looper and destroys every opened controller. MainActivityTest does a third sign-up inline with Gson and Api.getUser, idles the looper by hand, and fills in the password dialog itself. The same ideas are written three ways.

The helpers that have nothing to do with profiles are signUp, signIn, idle, answer and started. They belong in AppTestBase, so MainActivityTest can call signIn("Ana"), idle() and answer(typed) without extending a profile class. The helpers that only make sense for screens with a list and a lifecycle are open, loaded(Activity) and the cleanup. Those belong in ProfileTestBase. ChatActivityTest then extends ProfileTestBase and drops its copies. Its signIn calls lose the e-mail argument and the throws clause, because the shared signUp builds a unique e-mail from the name and System.nanoTime. I keep ChatActivity's versions of open and loaded rather than the older View-based loaded. The chat version waits on R.id.grid and populates the rows, and without populated rows, clicks on list items probably do nothing in Robolectric.

The cleanup matters. Activities stay EventBus subscribers until they are destroyed, so a screen left open by one test could react to events in the next. The @After first runs waitFor(() -> true) to flush what is queued, then destroys each controller and clears the static list. The list is static and shared across subclasses, so clearing it on every teardown is essential. A test that calls open before a failure still gets cleaned up, because @After runs anyway. Any profile test that used loaded(someView) has to move to loaded(activity), and its screens need to have R.id.grid. That still needs checking in the other profile tests.

The sign-up e-mail domain changes from the profile-specific one to "@mail.example", matching what MainActivityTest used. The server only needs the e-mails to be unique, and nanoTime keeps them unique. I'm also adding untilWorkersEnd in AppTestBase for tests that need every worker thread a call starts to finish. It watches for new threads whose names start with "Thread-".

For tests, the existing chat and main-screen tests should still pass on the shared helpers. That pins down that signIn stores the user the way LoginActivity does and that answer fills and confirms the dialog. Running several profile and chat tests in one JVM should show that no destroyed screen still receives events, meaning nothing leaks across tests through the shared opened list.